The generated binding for the tubes info screen stores and reads its model through a field name that no longer matches the one the binding base class declares for it. The class should compile again and show the data of whatever TubesInfo is set.

Right now setTubesInfo writes the model into this.tubesInfo before setting bit 0x1 in mDirtyFlags, and executeBindings reads this.tubesInfo back into a local after it clears the flags. The model field now probably sits in TubesInfoBindingBase as mTubesInfo, matching the m prefix of mDirtyFlags. If so, these two references either fail to compile or touch a field that the base class getter never reads. The fix is to point both the setter and executeBindings at mTubesInfo. I prefer that to renaming the base field back, because the m prefix is the convention the rest of the class already follows.

The order in the setter has to stay as it is: the field is written before the flag is raised, so a pass started by that flag sees the new value. I still need to check that no other place in this class or its callers uses the old name. A test should set a TubesInfo, run the pending bindings, and check that the views show its values. It should also check that the getter returns the same instance and that setting null leaves the views cleared rather than throwing.